The bungeecord and spigot Chat classes each carry an identical copy of the level-switching logger code: colour translation plus a GETLOGGER fallback for unknown levels. Any fix has to be made twice and the copies can drift. Logging should behave the same through one shared implementation.

Today bungeecord.Chat.getLogger and spigot.Chat.getLogger have the same body. Each switches on "info", "warning" and "severe", runs the message through ChatColor.translateAlternateColorCodes with '&', and for any other level recurses to log the Errors.EXCEPTION/GETLOGGER message at severe. The only difference is where the Logger comes from: ProxyServer for bungeecord, Bukkit for spigot. So I'll move the switch into a static method on Reference that takes the Logger as a parameter. Each Chat then just passes its host's logger. I prefer this to having Reference pick the host through its mode, because the callers already know their host. The fallback recursion moves too, and it still terminates because it recurses with "severe".

Both Chat classes then drop their Errors and Logger imports, and spigot also drops ChatColor. Reference gains the Logger and ChatColor imports. For tests, the unknown-level case only needs pinning once, since the path is now shared. I'll trim the per-host duplicate in ReferenceTest and keep the bungeecord check that an unknown level yields GETLOGGER.